The push notification settings screen does not work from the user's saved preferences. It reads the booking reminder times and the smart-parking switch from a generic data slot on its view model's repository, and it writes changes back into that same slot. That slot is not the preferences copy the rest of the app uses, so the screen can show blank or outdated values, and saving can store an object the app never reads. The screen should show and update the same app-wide cached user preferences that everything else reads, so settings stay consistent.

Right now updateUi fetches the UserHawkPreferences four separate times, and each time it casts this.viewModel.repository.data. It uses that object for the start-booking timer, the end-booking timer, the smart-parking-started switch and the smart-parking reminder. savePreferences does the same with a local repository. If repository.data is null it puts a new UserHawkPreferences there, sets the push-booking flag, the smart-parking flag and the start, end and smart-parking timers on it, and then passes it to GlobalApplication.saveUserPreferences. The booking-updates switch is the one setting read elsewhere, from GlobalApplication.getUserInfo().

The root problem is that the repository's data field is a general-purpose slot. Nothing about it guarantees that it holds the user's current preferences. When the screen opens, that slot probably holds whatever the repository last loaded, or nothing at all. In that case every reminder falls back to 0 and the smart-parking switch shows unchecked, even when the user has saved settings. The cast could also fail if the slot holds some other type. I would want to confirm that before relying on it. On save, the screen builds or edits that private copy and hands it to saveUserPreferences. Meanwhile the globally cached object that other screens read is probably left untouched until something reloads it.

The fix is to make GlobalApplication the single source on both paths. In updateUi, each lookup becomes GlobalApplication.getUserPreferences(). In savePreferences, I create GlobalApplication.userPreferences when it is null, apply the setters to it and pass it to saveUserPreferences. I could have kept the repository and just loaded the global object into repository.data before use. That would still leave two copies that can drift apart, and it keeps an unchecked cast. So I would rather drop the repository as the holder altogether. I am leaving the existing repository != null guard around the save as it is. Whether that guard is still meaningful once the repository no longer holds the data needs a separate look.

I also need to check that getUserPreferences() and the userPreferences field really refer to the same object. If the getter lazily loads from storage, then the save path could test the raw field for null before anything has loaded. It would then create an empty object and lose the stored values. The header comment and the savePreferences javadoc both describe the repository as the holder, so they need to say the preferences are cached by GlobalApplication.

The existing edge behaviour should carry over unchanged. Null preferences still give timers of 0 and an unchecked switch. The start timer is used only when push booking updates or the start-booking flag is on, and the end timer only when push booking updates or the end-booking flag is on. Calls made while ignoreChanges is raised still write nothing. A null or unmatched label still saves 0, and the smart-parking timer is always stored as 60.

A test should seed the global preferences with known timers and flags, open the screen, and check the switch state and the start and end labels. It should then change a label and toggle a switch, and check three things. First, saveUserPreferences receives the same object that getUserPreferences() returns. Second, that object carries the new minutes. Third, the smart-parking timer is 60. One more case should start with no cached preferences and check that a save creates an object that later reads can see.